Process statistics simulation can only start from a whole ModelRepository project, which it scans for the first business-process diagram. Callers that already hold a set of diagrams, not a repository, cannot run the simulation. It should also work directly on a supplied collection of diagrams.

Right now ProcessStatisticsPanel.simulate(Component, ModelRepository) takes project.getDiagrams(), iterates over it, and acts on the first Diagram whose getDiagramType() equals "BusinessProcessDiagram". The repository is only used as the source of that list. So the cleanest route is to lift the loop into an overload that takes a plain List of diagrams. The existing method then becomes a one-line delegation, and its behaviour for current callers stays the same. I prefer this to having new callers build a throwaway ModelRepository just to wrap their diagrams, and to copying the loop.

The List stays raw, like the existing Iterator usage, and elements are still cast to Diagram. A list with no business-process diagram should behave exactly as the repository path does today. That needs a look at the rest of the method, probably a message through JOptionPane. I need to add the java.util.List import, and callers elsewhere that hold diagrams can switch to the new overload. A test should check that both entry points pick the same first business-process diagram and ignore other diagram types.